The task that loads the stored init data from the local cache can currently only run as a coroutine lambda. Callers must supply a coroutine scope and continuation, even though the work never suspends and ignores the scope. It also depends on a Gson type-token class whose name is hard to read and awkward to import. I want it to run as an ordinary value-returning task on any executor or thread, with no coroutine machinery. Its results must stay the same: null for a missing, "null", or unparsable entry, and the decoded InitBean otherwise.

Right now LoadStoreInitTask extends SuspendLambda and implements Function2. create() makes a fresh instance and stores the scope. invoke() casts its arguments and calls invokeSuspend(Unit.INSTANCE). invokeSuspend() rethrows a failed resume through ResultKt.throwOnFailure, casts the stored scope, and never uses it. It also declares a COROUTINE_SUSPENDED local that nothing returns. The real work is a synchronous read from CacheRepository followed by a Gson parse wrapped in a Result. None of it needs a coroutine. The only thing tying callers to coroutine internals is the class shape.

I'll make the class implement java.util.concurrent.Callable, with a no-arg constructor and a call() method that holds the existing body. Callable fits because the task returns a value and may throw. A Runnable would lose the result. I could keep the SuspendLambda and just drop the scope field, but the class would still depend on Continuation and BaseContinuationImpl, which is the thing I want gone. With the invokeSuspend parameter removed, `result` needs its own local declaration, because the parse branches assign to it. The Gson type token moves to a class with a readable name. It must still describe the same InitBean type, or parsing will quietly change.

The behaviour must not change. The repository key is the same one SaveInitCacheTask writes. A null default still skips parsing. Stored text "null" still parses to null, and a parse error still turns into a failure value instead of propagating. The throwOnFailure call on a resumed result goes away, because there is no resume path anymore. The sibling loaders (asset init, store daily, asset daily) get the same treatment so they stay consistent. Whatever currently launches these tasks through a coroutine builder or withContext still needs a look, probably to submit them to an executor or call call() directly. The renamed token classes also have to exist wherever the old ones were referenced.

A test should call call() on a fresh instance and check four cases. A missing key returns null. Stored "null" returns null. Malformed JSON returns null without throwing. Valid JSON returns an InitBean with the expected fields. A round trip through the save task would confirm the key and the token type still match.